When the device runs in a locale whose default digits or calendar are not Western, such as Arabic, Persian or Thai, the dates the location list sends to the API can come out with localized numerals or a non-Gregorian year. The server then cannot read the day and the load fails. The request date must always be a plain yyyy-MM-dd string, whatever the device locale.

DatePickerDateListener builds the API date string in two places. One is the branch that loads groups or timeslots for the selected day. The other is the lead-time check that formats fragment.selectedDate. Both create SimpleDateFormat("yyyy-MM-dd") with no locale, so they use the device's default locale. That is fine for display, but here the result is a machine-read value. Under some locales the default can render digits in another script or use a different calendar system, and a strict server parser would probably reject that.

The fix is to pass Locale.US to both formatters so the output is always ASCII digits on the Gregorian calendar. I'm choosing Locale.US over Locale.ROOT because it is the usual choice for fixed wire formats. I'll leave the other imports (DateFormat, DateFormatSymbols) and any display formatting in this file alone. Display strings should probably stay localized, though I'd like to check where DateFormatSymbols is used. The time zone is not affected by this change. A test should set the default locale to something like Arabic, run the formatting path and assert the string matches ASCII yyyy-MM-dd.